The folder picker popup in the local music screen drives its ListPopupWindow through short calls like f(-1), b(view), a(true), e(80), h(...), d(), c() and a(). Nobody reading the fragment can tell what each one does: which sets the width, which sets the anchor, which shows, which dismisses. That makes the popup logic hard to review or change, and it is easy to mix up the overloaded a(...) calls. The popup setup and toggle code should read in terms of the real ListPopupWindow API, and behave exactly as it does now.

Today the fragment builds folderPopup with a width of -1, anchors it to folderSelectButton, sets the adapter, makes it modal, gives it an empty BitmapDrawable background and a drop-down gravity of 80, and wires an item click listener that dismisses the popup first and then looks up the MediaBucket by position. updatePopupHeight sets the height to count times abc_alert_dialog_button_bar_height. onClick toggles the popup: it dismisses when showing, otherwise it checks the activity is alive, updates the height, shows the shadow and opens it. All of that goes through single-letter methods, so the intent sits only in the surrounding comments.

I map each call to the public ListPopupWindow method by the argument it takes and where it is used: f to setWidth, b to setAnchorView, a(boolean) to setModal, a(Drawable) to setBackgroundDrawable, e to setDropDownGravity, h to setHeight, d to isShowing, c to dismiss, and the no-arg a to show. MediaPickerActivity and DirectoryHeaderViewHolder build the same popup with the same calls, so I move those to the same names in one pass, and in MediaPickerActivity the fragment manager calls become beginTransaction, replace, commit, executePendingTransactions, getBackStackEntryCount and popBackStack. I keep the literal -1 and 80 here instead of MATCH_PARENT and Gravity.BOTTOM, so this stays a pure renaming with no change in values.

The main risk is confusing the two a(...) overloads or pairing c and d the wrong way round, which would break the toggle. This only compiles if the ListPopupWindow on the classpath exposes these names, so I still need to confirm the import and the support library it resolves to. A test should check that tapping folderSelectButton opens the popup, a second tap closes it, and picking an item dismisses it and switches to the chosen bucket.